The tagged action's last kind expects the lesson-list composables to provide the lesson list's content placed inside the scaffold's padding, but nothing like that exists, so this case can't build or lay anything out. It needs a padded lesson-list area.

Today LessonListComposables only has the sheet-style composable that lists items as clickable text and then runs its content. TaggedAction's last kind probably calls into this object for the lesson list's body with a Modifier, the scaffold's PaddingValues, the composer and the changed flags, but there is no matching entry point. Sibling helpers in other files, such as AccountRow and AnimatedList, take the same shape: a nullable modifier, their data, then composer and changed. I'll follow that shape and mark it @JvmStatic so Java can call it as a static member of the object.

The body stays minimal: a Box whose modifier is the given one, or Modifier when null, padded by the scaffold padding. The null modifier is the edge case to cover. The composer and changed arguments go unused, as they do in the neighbouring helpers. I still need to check that TaggedAction's call passes its arguments in this order. A test should pin down that a null modifier doesn't crash and that the scaffold insets show up as the Box's padding.